The Compose lambdas in the UI code return an unclear singleton, `hb.b0_2.a`, as their "nothing" result. It should be replaced everywhere with the standard Kotlin `Unit`. That makes it plain that these calls return nothing, and it makes the code easier to read and maintain.

`AuthButtonContent.d` casts `composerArg` to Composer and `changedArg` to Number in every branch. It ignores `scope`. It hands back `b0_2.a` through a local `unit` that is set once at the top. The doc comment says the same about `b0_2.a`. Many sibling lambdas do the same thing, both Kotlin classes like `ConnectButtonLabel` and `BrowserContent` and Java classes like `IconLambda` and `ProfileIconContent`. So this is a project-wide sweep, not a one-off fix.

In this file I keep the local `unit` variable and only point it at `Unit`. Every branch stays as it is. I also drop the `hb.b0_2` import and update the comment so it says each branch returns Unit. Kotlin needs no import for this. The Java files need `kotlin.Unit` and `Unit.INSTANCE`. Some files also import `hb.a`, and I want to check whether any of them still use it before I remove it. The casts stay as they are, so wrong argument types still throw ClassCastException. A test should invoke `d` for each id and check that the result is `Unit`.